The Bluetooth write methods take arguments called param1, param2 and param3, so nobody can tell what each byte in a frame means. The one-way command also hard-codes its lead byte. The framed and one-way write APIs should say what each byte is, so callers can read and maintain them without guessing. The bytes sent over the wire must not change.

Today writeValue in BluetoothLEManager takes param1 and param2 and puts them straight into the header after the 'Y','Y', 0xAA, 0x81 preamble. Callers such as CommunicationManager.writeTodualiplug pass values like Comm.NS_GROUP_SYSTEM and an NS_SYS_* request, so these are really a group byte and a command byte. I will rename them group and command in the signature, the Javadoc and the header array. writeOneWayValue builds its frame from a local 0xaa followed by param1..param3. The remote screen sends a command byte and its bitwise complement, so I will name the parameters command, data and complement. I will also take the lead byte from Comm.header_first instead of a literal, because the framed path already uses that constant for its 0xAA.

This should only be a rename, with no new wrapper or type. The one thing that could change behaviour is swapping the literal for Comm.header_first. I need to confirm that the constant really is 0xAA and is not used elsewhere with a different meaning. BluetoothClassicManager has the same two methods and should get the same renames and constant so both transports stay in step. CommunicationManager's pass-through methods also need the new names. A test should check that both managers produce byte-identical frames before and after, including the lead byte of the one-way frame and the classic XOR checksum of group, command and length.